The browser has no way to search for text on the current page. Users can load pages and use context menus and prompts, but they cannot open a find bar, type a word, see how many times it appears, or step through the matches. The browser screen should offer a find-in-page bar. It stays hidden until asked for, sends the typed text to the page's engine, and shows the current match and total count. It also has next, previous and close controls, and closing it clears the highlighted matches.

In onCreateView the browser fragment builds its layout and then wires two components features, PromptFeature and ContextMenuFeature. Both are given the store and the tab id from ARGUMENT_SESSION_ID, started there, and stopped in the teardown method alongside stopObserving. Nothing in the fragment provides find-in-page. A FindInPageFeature in the components findinpage package takes the store, a bar view, and a tab id. It wires the query field, next, prev and close buttons, and a result text that it fills from the tab's findResults.

I'll follow the existing feature pattern rather than build a custom bar. I inflate mozac_feature_findinpage_view into the layout without attaching it to the parent, give it the app id find_in_page so it can be found, set it to GONE, add it, and construct and start the feature with the same session id as the other features. It gets stopped next to contextMenuFeature. Starting GONE matters because the feature's text watcher ignores edits while the bar isn't visible. Its show() clears the query and focuses it. To open the bar from outside, the fragment needs a public showFindInPage() that delegates to the feature. The menu entry that calls it probably needs a separate look.

The test should load a page and call showFindInPage on the fragment. It then types a query and checks that the result text reads "1/2", that next moves it to "2/2", and that an unmatched query gives "0/0". Closing should hide the bar and empty the tab's findResults. The test also needs the app's find_in_page id resource.